The online search screen has no test for its suggestion list. When a user types into the search box, the list should first show matching entries from search history (with a history icon), then suggestions from the server (with a search icon). Tapping a suggestion should run a search for that text and show its results. Nothing guards this flow today, so a regression in the suggestion list, its ordering or icons, or the tap-to-search could ship unnoticed. A Robolectric test covering the whole path is wanted.

The online jobs test class already covers searching, loading more results and recording history. For example, one test ends with "o" stored in DatabaseSearchHistory. What it lacks is the step in between: typing a partial query. Here the screen swaps its list to a SuggestAdapter that mixes history entries and server suggestions. I want a test that starts from an earlier search for "blue", so that "blue" is in history. It then sets edtSearch to "bl" and waits until the list's adapter is a SuggestAdapter with three rows on screen.

The stubbed search API should probably answer "bl" with "Blue Morning" and "Blue Evening". The expected order is history first: "blue", then those two. I read each row's text_suggest label. To tell history rows from suggestion rows, I check the drawable on image_leading through Robolectric's shadowOf(...).createdFromResId. The expected resources are ic_history for the first row and ic_search for the other two. This pins the order and the kind of each row without depending on how the adapter is built inside. I need imports for ImageView and SuggestAdapter.

Tapping the third row should start a search for "Blue Evening". The list then leaves suggestion mode: the adapter is no longer a SuggestAdapter and holds one child, whose txtTitle reads "Blue Evening". Waiting on both the adapter type and the child count avoids reading a list that is stale or only half swapped. Typing is asynchronous, so the checks first wait through AppHost.idleUntil instead of asserting right after setText. Whether the fake server returns exactly those suggestions and that single result still needs checking against the test fixtures.